The purchase result callback and the other shop screens read a fragment's `arguments` field directly. Reads of screen arguments should go through the fragment's `getArguments()` accessor, so the field can be kept internal to the fragment without breaking these callers.

After a purchase result, the callback decides where to navigate. If the package does not close the current screen, it copies the screen's arguments into a new `Bundle`, or uses an empty one when there are none. It then uses a non-empty "shop_redirect" argument as the destination and falls back to `nav.getInternalUrl()` when that argument is missing or empty. A second branch does the same lookup. Every step reads `f.arguments` directly, and that ties this class to the field. The shop fragments and `AccessCheckCallback` do the same, so they move to `getArguments()` together. Other callers probably still need a look.

I keep each read as a direct swap to `getArguments()`. Caching it in a local would work, but the plain replacement keeps the control flow visibly the same. This assumes the accessor returns the same bundle the field held. Tests should pin down three cases: null arguments give an empty navigation bundle and the internal URL, an empty "shop_redirect" falls back to the internal URL, and a non-empty "shop_redirect" wins.